On a phone-sized screen, the steps dialog that opens from the bKash number card can show its title and step pictures squeezed or collapsed. The existing test only checks the title text and that there are four steps, so a broken layout still passes. The dialog's title and first picture should be visible and fill the width of a phone screen, and a test should hold that.

Today bkashNumberCardShowsTheSteps opens account 0 and checks that it is a BkashAllActivity. It takes the latest ShadowDialog and asserts three things: the dialog is showing, tvStep reads "অ্যাপে লগইন করুন", and the ViewPager2's adapter has 4 items. None of that looks at size. A title with zero width, or a pager page whose imageView collapsed to zero height, would still pass. Under Robolectric's default configuration the screen size is probably not a phone's, so I pin it with @Config(qualifiers = "w360dp-h760dp"). That gives a realistic phone width with room for 300 dp of content. The layout fix itself lives in the dialog's layout files, which still need a look.

For the test I keep the text and count checks, then derive a threshold of 300 dp from the activity's displayMetrics.density. The title must be shown and at least that wide. For the picture I reach into ViewPager2's internal RecyclerView through getChildAt(0), take its first child and find R.id.imageView. It must be shown, at least that wide, and of nonzero height. This relies on ViewPager2 keeping its RecyclerView as child 0, which is an internal detail but stable. The failure messages include the measured pixels so a regression is easy to read. This needs imports for Config, and RecyclerView and View if they are not already imported.